The save and post paths in the order container no longer compile cleanly where they ask the save or posting queue whether an order's key is already queued. The check has to keep working so that an order already waiting is not marked and redrawn a second time.

Today both paths call theQueue.contains(theOrder.getKey()). When the key is not yet in the queue, the code calls setWaitToSave or setWaitToPost and then table.processData on the order. According to the comments, saving continues either way. Other code now needs explicit casts on getKey() results, as DyUsers does with (Key). So probably the declared key type no longer lines up with the contains parameter, or it leaves the choice between contains overloads ambiguous. I cast the argument to GetDataByKeyable. That keeps the call on the key-based lookup without widening or reworking the scheduler or TBOrder signatures, which would touch far more code.

The cast is raw and only succeeds at runtime if TBOrderKey implements GetDataByKeyable. I still need to check that, and to accept an unchecked warning. The same call appears in OrderResultFrame, the toolbar and TBOrderListTable, so those get the same cast. A test should queue one order twice for saving and for posting, and check that the waiting mark and row refresh happen only the first time.